The sign/learn screen crashes when Android recreates it after a configuration change or after the process is killed and restored. The system cannot re-instantiate the fragment, so the app dies instead of coming back to the screen. It should survive recreation and still reach its hosting activity.

Right now SignLearnFragment has only a constructor that takes a MyMainsActivity. The hosting code passes the activity in and stores it in myMainsActivit. When Android restores fragments, for example after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. HomeFragment has the same pattern, so I'm fixing both the same way.

I'll add an empty public constructor and keep the existing one, so current callers don't change. On the restore path the field is null, so at the top of onCreateView I fill it from getActivity() cast to MyMainsActivity. That runs before SDKInitializer.initialize and before anything uses the field. Moving everything to getActivity() or onAttach would be cleaner, but it would touch every caller. The cast assumes the fragment is always hosted by MyMainsActivity, which I believe holds. A test should recreate the activity with this fragment showing and check that it restores without crashing and that myMainsActivit is non-null afterwards.